The compass app's startup initializers run on an in-house startup framework and get their services through untyped provider lookups that need casts. Move the remote-config defaults initializer onto the standard AndroidX App Startup contract. It should build the same RemoteConfig defaults, stay free of dependencies, and drop the casts.

Right now CompassConfigInitializer implements startup.ComponentInitializer<RemoteConfig>. In create() it fetches the config with RemoteConfig.provider.get(), casts the result to RemoteConfig, applies setDefaults(values), and returns it. dependencies() returns an empty list typed against ComponentInitializer. The settings initializer, and the content providers that call AppInitializer.INSTANCE.init(context), are moving to androidx.startup in the same pass. So this class has to become an androidx.startup.Initializer<RemoteConfig>, or initializeComponent(CompassConfigInitializer.class) will not accept it.

I'll keep the defaults map and the daily-interval companion constant as they are. The only changes are the interface, the dependencies() return type (now Class<out Initializer<*>>), and the lookup. For the lookup I'll switch to RemoteConfig.get(), which is probably typed, so the cast goes away. I still need to confirm that get() returns the same instance the rest of the app reads from. A test should check that initializeComponent returns a RemoteConfig with the defaults applied, including use_collapsible_banner set to false.